The search fragment's two request methods, getShows and getVideos, read the text the user typed into the search box into a local variable called firstname, which is misleading: it is a free-text search query, not a person's name. Their failure callbacks also name the HTTP status argument just i. These names make the code harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

Both getShows and getVideos do the same thing at the start: bump the searches counter, read search_query.getText().toString() into a local named firstname, and pass it as the "query" parameter to the plus/search_result call. The name firstname is probably left over from a form that collected a user's first name, and it suggests the wrong meaning to anyone reading the search code. Likewise, each onFailure override takes its first int parameter as i, which hides that it is the HTTP status code AsyncHttpResponseHandler delivers. I'll rename the local to query, matching the request key it feeds, and the parameter to statusCode in both handlers.

I considered pulling the shared request setup into a helper, since the two methods are nearly identical, but that's a larger restructuring with its own risk; this change should stay purely cosmetic. Renaming locals and a parameter of an overridden method doesn't affect the signature, since Java overrides match on types, not parameter names, so nothing outside the file needs to change. I do need to check that nothing else in each method still refers to firstname or i after the rename, or the file won't compile. There's no behavioural change to test; the existing search flow for shows and videos, including the failure path that dismisses pd, should behave exactly as before, and a build plus a quick manual search is enough to confirm.